The chart update handler for the HVSM "today" detail screen doesn't compile. It calls fragment members named barChartWrapper and footerBackground, which don't exist. The fragment's chart wrapper is called barChart and its footer divider is footerDivider, and both are private. The handler should drive the real chart and footer views and match the nullable OneArgFunction signature, so that the bar chart, detail selection and empty-state footer work again.

ChartUpdateHandler branches on type. Type 0 casts the input to a list of ChartEntry, writes the total energy text and attaches a DetailCallback with argument 10 as the chart's twoWaySelectionCallback. It also registers a type 1 handler as emptyDataCallback and keys the chart to a Calendar. Type 1 casts the input to a Boolean and hides the footer divider, text and icon when the data is empty. The handler reaches the chart and footer through fragment.barChartWrapper and fragment.footerBackground. HVSMTodayDetailFragment declares these as barChart and footerDivider, both private, so the references don't resolve. The invoke override is also declared non-null, Any to Any, while the interface probably expects nullable Any? in and out.

I'll keep the fragment's names, since other fragment code probably uses them, and point the handler at barChart and footerDivider. I'll drop private on those two lateinit fields so the handler can reach them, the same way the other fields it uses are already non-private. I'll widen invoke to Any? in and out. The casts stay unchecked, so a null input would still throw. The places that call the handler probably need a look to confirm they pass the right payload for each type. A test should check that type 1 with true hides all three footer views and that type 0 installs the emptyDataCallback.